The busy-call test currently ends zhangsan's second, unanswered call by fast-forwarding the main looper 90 seconds and waiting for an automatic timeout. That ties the test to a specific ring-timeout behaviour and to Robolectric clock manipulation. The test should instead end the ringing call the way a user would, by cancelling it, and still confirm the return to chat with "已取消" shown.

Right now CallBusyTest has zhangsan place a second call while wangwu's call is rejected as "busy". It then checks that CallActivity is still in front and calls ShadowLooper.idleMainLooper for 89 seconds, checks again, then idles 1 more second. It expects the activity to close on an unanswered-call timeout and the chat to show "已取消". So the test depends on an exact 90-second timeout in the call code and on advancing Robolectric's main looper clock. If that timeout changes, is removed, or is driven by something other than the main looper, the test breaks for reasons unrelated to busy handling. The busy handling is what this test actually targets. I would rather have the caller cancel explicitly.

My plan is to click the hangup button (R.id.button_hangup) on the front CallActivity after the existing 2-second wait. Then I keep the same follow-up checks: ChatActivity comes to the front within 10, and "已取消" appears. The comment should say that the call rings until zhangsan cancels it. Once ShadowLooper and TimeUnit are no longer used, their imports should go. I should check that hanging up while the call is still ringing really produces "已取消" and not some other status text. The assertion that CallActivity is in front before the click stays. That keeps the test proving the busy reply to wangwu did not tear down zhangsan's ringing call.